Offline, opening a section under "আজকের পত্রিকা" (today's paper) that was already loaded online does not show the saved stories. Other sections open from the saved copy without any alert. Today's paper sections should do the same, so readers can get back to them without a connection.

Before deciding to load, the task asks DataSource.DataiSEmpty whether "contents" already holds rows for an api_arguments value. Except for the favourites page, that value is the get_contents URL with page.getApi_arguments() appended. For today's paper, though, the online request carries an archive_time parameter; the test waits for "content_tags=21&archive_time=" + TODAY. The stored rows are therefore probably saved under a key with archive_time, while the lookup builds one without it. The keys never match, so the saved copy is not found offline.

I will append "&archive_time=" + getTime() to the lookup key only when groupTitle is today's paper, so it is built the same way as the request. Other groups and the favourites branch keep their key as it is. I still need to check that getTime() returns the same value used when the request is made, or a day rollover could break the match. The test should open a today's paper section online, go offline, open it again, and confirm that "Front page story 12" shows with no alert dialog.